On the target map screen (TargetPotionActivity), the heading does not follow the phone when the user turns slowly. Each small compass step seems to be thrown away, so after a gradual turn of a few degrees the stored direction is still where it started. The heading should end up at the latest compass reading however gradually it got there. Otherwise the map's direction cue goes stale for anyone who turns at walking pace.

TargetPotionActivity listens to the orientation sensor and keeps the heading in its `direction` field. The symptom is that a slow turn never moves it. My guess is that the listener only accepts a reading that differs enough from the previous one, and it also moves that previous value forward on every event. Then a run of small steps never adds up to enough to count, even though the turn as a whole is large. I still need to read the listener to confirm this.

The fix I prefer keeps some filtering against jitter but measures each reading against the heading last applied, not the reading just before it. Small steps then add up until they count. Dropping the filter entirely would also pass the test. It would, however, update the heading and redraw on every tiny sensor wobble, and that filter probably exists for a reason. I also need to handle the 0/360 wrap so that a slow turn across north is not read as a big jump. It is worth checking whether other screens use a compass listener with the same pattern.

For the test, in targetMapDrawsTheLineAndNavigates I register a fake TYPE_ORIENTATION sensor through ShadowSensor before opening the activity. I wait until a listener is registered, then send readings from 0.5 to 3.0 in half-degree steps and assert that `direction` ends at 3.0. Half-degree float steps are exact, so the loop bound and the equality check are reliable. The existing overlay and navigation checks stay after this.